The payment method item in the menu stops compiling after the shared card data model and the clickable modifier were renamed. It needs to build against the current APIs again, with the same behaviour: masked last digits for a ready card, and the "no card" placeholder otherwise.

Today `PaymentMethodItem` imports `modifiers.clickableCard` and reads `data.pending` and `data.cardNumber` from `CardViewData`. Those names no longer match the shared code. The modifier is now `clickableItem`, and the card fields are `isPending` and `cardNumberText`. Other screens that use the card and cell APIs are being moved to the new names at the same time. The fix here is a rename only. I import `clickableItem` under the alias `clickableCard`, the same way the orders history item does, so the modifier call sites in this file do not change.

For the pending check I keep the explicit `== false` comparison rather than writing `!data.isPending`. The comment says only an explicit false shows the card. Any other value, pending included, shows the placeholder. If the field is nullable, a plain negation would either fail to compile or change that rule. The number formatting keeps `substringAfterLast(" ")`. So "4242 4242 4242 1234" still becomes "• 1234", and a number with no spaces is shown whole. A test should pin down three things: the masked last group when not pending, the whole-number case, and the placeholder icon and text when pending or when there is no card.